Two Robolectric tests, AppStartTest and StartApp, each repeat the same few lines to start the app the way the launcher would. They look up the package's launch intent, load its component class by reflection and build the activity. The duplication is noisy and easy to let drift apart. Both tests should launch the entry activity the same way, with less ceremony.

Right now AppStartTest and StartApp each call getLaunchIntentForPackage on the application's package manager. They take the component class name and cast Class.forName of it to Class<Activity> under an unchecked-cast suppression, then call Robolectric.buildActivity with the intent and setup(). StartApp also calls get() to keep the activity, and AppStartTest asserts that the component name is SplashActivity. I want one shared helper, launchSplash, that does the launcher-style start and returns the activity, and both tests call it. With that in place, the Activity and Robolectric imports are no longer needed in these two files. The helper probably lives in a shared test file in the same package. Its exact location still needs a look.

AppStartTest keeps its check that SplashActivity is the entry point, now by comparing the class of the returned activity. That means the helper must still resolve the activity from the manifest's launch intent. If it built SplashActivity directly, the assertion would prove nothing. After launch, the test still asserts that the privacy dialog is showing and reads its policy text. While I'm tidying, I'll also replace fully qualified names in MainScreenTest and MineAndWebPageTest with imports.